The transaction history screen, along with several dialogs and activities across the app, is full of explicit casts on view lookups, such as wrapping every `findViewById` result in `(TextView)` or `(LinearLayout)`. Lint flags these as redundant because the lookup's return type is already inferred from the field being assigned. The noise hides real warnings and makes the setup code harder to read. The goal is to clean up these redundant casts in the history screen and its list adapter so the code compiles warning-free in this respect, with no change in behaviour.

In onCreate the history screen looks up about two dozen views: the title, the total and filter area, the radio group, the date pickers, the refresh button, the list container and the custom non-scrollable list, plus the whole detail panel (amount, transaction id, status, timestamp, remarks, RRN, type, card fields, terminal, merchant txn, response code), the overlay and the close button. Each lookup is wrapped in an explicit cast to the field's declared type. The list adapter's getView does the same for the four ViewHolder fields on the inflated item view.

These casts are there because `findViewById` used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target from the assignment, so every one of these casts is redundant and the IDE flags it. The `(View)` cast on overlayView is redundant under either signature. This assumes the project builds against an SDK where the generic form exists. The other dialogs and activities touched in the same sweep rely on that assumption in the same way, so I'm treating it as given, though the compile SDK setting is worth a quick check.

I'm only dropping the casts and leaving the assignments as they are. I'm not moving to view binding or `requireViewById`. Either would change structure or failure modes, and the aim here is strictly a behaviour-neutral cleanup. Runtime behaviour is the same: the compiler inserts a checkcast for the inferred type, so a layout whose id points at an incompatible view still fails with ClassCastException at the same assignment. Nothing about null handling changes either. A missing id still yields null and fails at the first method call, as it does today.

One case to think through is MATMNonScrollableListView. The inference still targets the field's declared custom type, and the listView field keeps its declared type, so setOnItemClickListener resolves exactly as before. The ViewHolder fields are typed TextView and ImageView, so inference works there too. I'm keeping the existing comments about ordering, namely that the radio group listener depends on formLayout and listContainer being assigned later in onCreate. Nothing in this change moves any lookup, so that ordering constraint still holds.

The same pattern appears in the two dialogs, the login screen, the post-data activity, the Bluetooth receiver's getParcelableExtra, and the crypto helper's public key cast. In the crypto helper, Cipher.init accepts a Key, so the RSAPublicKey cast and its import are unnecessary. Those are handled alongside this file for consistency. Within this file there are no imports I can safely remove, because the view classes are still named by the field declarations.

There is no logic to unit-test. The real check is that the module compiles with no new warnings and the redundant-cast inspections are gone. A smoke run of the history screen should confirm that the filter radio group toggles the form and list, that the date pickers and refresh button work, that tapping a list item opens the detail panel with the overlay swallowing touches, and that the close button dismisses it. An instrumentation test that inflates the activity and asserts each field is non-null would lock in that the lookups still resolve to the right types.